The banner editor and the add-text screen configure the colour picker and the sticker corner icons with bare integers: a literal 1 for the picker's dialog type, and 0 to 3 for where the delete, edit, rotate and zoom icons sit on a sticker. A reader cannot tell from these calls which picker view opens or which corner each icon goes to without looking inside the libraries. These call sites should state their meaning by name. Nothing visible should change: the same picker view and the same icon corners as today.

In `initStickerView` the four `BitmapStickerIcon` instances get their position as a plain int: 0 for delete, 1 for edit, 2 for rotate and 3 for zoom. The colour picker is opened in three places with `setDialogType(1)`: the banner colour item at position 0, `onChangeColorTextSticker` in this activity, and the matching callback in `AddTextActivity`. Each is configured with `setAllowPresets(false)`, so the view that "1" selects only shows from the numbers if you already know the library. Nothing here is broken. The problem is that the reader, or whoever changes the code next, has to guess.

The libraries probably already name these values. `ColorPickerDialog` should have a `TYPE_PRESETS` constant, and `BitmapStickerIcon` should have corner constants (`LEFT_TOP`, `RIGHT_TOP`, `LEFT_BOTTOM`, and `RIGHT_BOTOM`, spelled that way in the library). I prefer referencing those over declaring my own constants in the activity. That keeps the library as the single source of the meaning and avoids a second set of names that could drift. The risk is in the mapping, so I need to confirm the values in the library before swapping. `TYPE_PRESETS` should equal 1. `LEFT_TOP` should be 0, `RIGHT_TOP` 1, `LEFT_BOTTOM` 2 and `RIGHT_BOTOM` 3. If any differs, an icon moves to a different corner or the picker opens a different view, and the compiler would not catch it.

I am deliberately leaving the dialog ids numeric. `setDialogId(2)` for the banner colour and `setDialogId(mode)` for text sticker colours are the app's own routing into `onColorSelected`, not library values, and the existing comments explain them. Naming those would be a separate change. The same `setDialogType` replacement has to go into `AddTextActivity` so both screens read consistently. I should also search for any other `setDialogType` or `BitmapStickerIcon` call sites that still pass literals.

Because behaviour must not change, verification is a comparison. After the change, the delete icon should still appear top-left, edit top-right, rotate bottom-left and zoom bottom-right on a sticker. Tapping the banner colour entry, and the text-colour and background-colour actions in both screens, should open the same picker view as before, with presets disallowed. A small unit check that asserts the library constants equal the literals they replace would guard against a future library update quietly changing them.